Layout code across the custom views passes the bare literals -2 and -1 as layout sizes, sometimes with comments explaining that "-2 is WRAP_CONTENT". Readers should not have to decode these. The sizing intent should be visible directly from the code, with no change in behaviour.

In PZGQDialogContainer.onMeasure, the pt and gq children get layout params with a fixed width of getDp(508) and a height of -2, which means wrap content. Other views do the same with -2 and -1, and several have comments that, alongside other notes, say that -2 means WRAP_CONTENT. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants hold the same values, so measuring does not change. Explanatory comments that become redundant should be trimmed, and comments that also describe sizing intent should keep that part.

I'm choosing the framework constants over a local shorthand or extension because they are what every Android reader already recognises. This is purely a readability sweep, so no new test is needed. The existing layout behaviour, for example the dialog's child sizes, should measure exactly as before. I'll grep for the remaining bare -2 and -1 passed to setLayoutParams or to LayoutParams constructors so the project stays consistent.